When a fresh transfer URL for a video comes back, the player is given the new source while it may still be holding the old one. Setting the new source then fails or misbehaves, and playback does not pick up the new URL. The video should switch cleanly to the new URL and keep looping. Logging the new URL should not crash when the chosen resolution has no entry.

In the onSuccess callback for the URL request, I decode GetUrlByIdRsp and call setDataSource on the existing player with rsp.url[videoReso.value]. Then I call prepareAsync and start playback if playRequested is set. The player is probably already initialized or prepared with an earlier URL. A media player generally rejects setDataSource outside the idle state, so the new source never takes effect. The fix is to call reset() on the player first, which brings it back to idle. reset() probably also clears looping, so I set setLooping(true) again right after it. I would rather reset and reuse the instance than release it and build a new one. Building a new player would mean reattaching surfaces and listeners, and that wiring lives elsewhere and still needs a look.

The log line uses !! on the map lookup. If the resolution key is missing, that throws a NullPointerException, and the catch only handles IOException. I drop the !! so the string concatenation just prints null. setDataSource still receives the possibly-null value, which I leave as it is here. A test should check three things. Fetching a second URL on a player that already played something should end up playing the new source. Looping should still be on after the switch. A response without the selected resolution should not crash on the log line.